The NineLoo food class keeps its Item in a static field called `block`, and its own doc comment has to warn readers that the field holds an Item, not a Block. Other code and the tests read `mcreator_nineLoo.block` and look as if they deal with a block. The field's name should say it is an item, so that readers stop being misled and the warning is no longer needed.

In mcreator_nineLoo, the static `block` is declared as Item. It is built in the static initializer from a BlockCustomFood with 1 food and 0.3 saturation, then given a night-vision effect for 600 ticks. Its stack size is set to 64 and it is placed in a creative tab. The class uses it for the client model registration and for the 3x3 recipe made of loo blocks. The only reason for the name seems to be the pattern in sibling classes such as mcreator_loo, which really do hold blocks. Here it only confuses, which is why the class comment needs the extra sentence. I'll rename the field to `item` and drop that sentence, rather than keep the name and lean on the comment. Making the type a Block would be wrong, because the object is an ItemFood.

Since it's a public static field, every reader has to change at the same time. That means the model registration and the recipe in this class, and the NineLooTest cases that check the crafted output, cast to ItemFood to call onItemUseFinish, and build ItemStacks for the fuel check. Other classes, for example WeirdPlants, may also reference it, so I still need to search the project. References to `mcreator_loo.block` stay as they are, because that one is a real block. The tests don't need new assertions; they should keep confirming that crafting gives exactly one NineLoo, eating one item leaves 1 of 2 with two effects, and the item has no fuel value. While I'm doing this I'll also rename the misnamed `stack` parameter in whooTroll's state mapper to `state`.